The rich-text release screens (activity, recommend, group and questions) drive the editor and the upload callback through calls whose names are unclear, such as richEditor.k(), n(), q() and an upload-failure parameter typed d_2. It is impossible to tell from reading these screens what they do, and that makes them hard to maintain. Each call should use the editor's and the OSS SDK's plainly named API. Behaviour must stay exactly the same: formatting, image, link and rule insertion, and upload-failure handling.

In this fragment the upload callback works as follows. When the editor lacks focus it calls richEditor.k(). It then calls n(url, url) once for each item in successList, and a null list inserts nothing. Last, it calls l(). The toolbar maps bold, italic and strikethrough to q(), r() and s(), the rule button to m(), and the link dialog to o(text, fixed label string). onUploadFail takes a d_2? as its first parameter. None of these names says what it does, so I am mapping each one to its meaning. k is focusEditor, n is insertImage, o is insertLink, and q, r, s are setBold, setItalic and setStrikeThrough. The upload request type is PutObjectRequest.

l() and m() are different from the rest. They insert a line break after the images and a horizontal rule, and the editor probably has no public method for either. I will run the editor's own script directly through loadUrl, calling RE.prepareInsert() and then RE.insertHTML with a br or hr. That preserves cursor handling. I considered a shared helper, but I am keeping the call inline in each fragment so that every screen reads the same way for now. All the calls happen inside runOnUiThread or a click handler, as before. The focus check, the per-URL argument duplication, passing the link text exactly as typed, and the null-list behaviour all stay as they are.

The same pattern appears in RecommendReleaseFgm, GroupReleaseFgm and QuestionsReleaseFgm. Each needs the same renames and its d_2 import swapped, and each onUploadFail override must still match the UploadCallback signature. Tests should pin down three things. First, uploaded images are inserted in list order and followed by exactly one line break. Second, the toolbar buttons apply the right formatting and insert a rule. Third, a failed upload still hides the progress state.